Looking up an existing subscription always finds nothing. `querySubscriptions` answers `null` even when the Play store reports an active subscription, because the purchase lookup hands back its result before the store has replied. Users who already paid are treated as unsubscribed. The lookup should wait for the store's answer and return what it found.

The billing class is also hard to read. Its calls to the billing library go through short, unclear names, and it logs through a package the rest of the app may not use. It should read in the library's own terms and log through Timber.

`queryPurchases(type)` builds an empty mutable list and passes a callback to the billing client that fills it. Then it returns that list at once. The client answers asynchronously, so the caller gets the list while it is still empty. `querySubscriptions` calls `connectIfNeeded()`, checks that the client is ready, and takes `firstOrNull()` of that empty list, so it returns `null` every time. Any purchases added later go into a list nobody reads. The comment above the function, "Returns the list that the billing client's callback fills", describes exactly this flaw.

The file already has a pattern for this. `consumePurchase`, `startConnection`, `launchBillingFlow` and the product-details lookup each wrap their callback in `suspendCancellableCoroutine` and resume from inside it. I'll do the same here: `queryPurchases` becomes a `suspend` function that resumes with `purchasesList` from the `queryPurchasesAsync` callback. `querySubscriptions` is already `suspend`, so its signature stays the same. I'm not adding a blocking latch or a flow because that would break with the rest of the class for no gain. I'll update the comment so it says the function suspends until the callback delivers.

Most of the rest of the class calls the library through names whose meaning is unclear: `j2.e_2.b()`, `billingClient.c()`, `result.b()`, `purchase.d()`, `purchase.e()`, and an `object : j2.d_2` with methods `a` and `b`. I'll switch each one to the Play Billing API it stands for, which means importing the classes by name. The acknowledge, consume and query-purchases params become `AcknowledgePurchaseParams`, `ConsumeParams` and `QueryPurchasesParams`, each built with `newBuilder()`, the relevant setter and `build()`. The connection listener becomes `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Readiness becomes `isReady` and result codes become `responseCode`. The other calls become `purchaseState`, `purchaseToken`, `consumeAsync`, `acknowledgePurchase`, `queryProductDetailsAsync`, `startConnection` and `launchBillingFlow`. For `BillingFlowParams`, `ProductDetailsParams` and `QueryProductDetailsParams` I'll use the named builder setters in the same order. The behavior of those paths shouldn't change, only how they read.

The `logging.Logger` import becomes `timber.log.Timber as Logger`, so the `Logger.d` and `Logger.e` calls keep their spelling. `Logger.e(BillingResponseError(...))` and `Logger.e(BillingSetupError(...))` pass a value as the first argument, so those types need to be `Throwable`. They now live in their own file as `Exception` subclasses that carry `code`, which fits Timber's `e(Throwable)`. The client itself comes from the new `BillingClientFactory`. It sets a listener and enables pending purchases for one-time products, and the purchase-update listener it takes is probably what drives `onPurchasesUpdated`. I still need to check how the constructor receives that client and whether Timber is planted in debug builds.

On edge cases: `queryPurchases` runs only after `querySubscriptions` has checked `isReady`, so a client that is not connected still gives `null` without suspending. If the coroutine is cancelled before the store answers, the later `resume` should be dropped, the same as in the product-details lookup. `startConnection` already returns early when the continuation is no longer active. The callback's response code is still ignored in `queryPurchases`, as before. An error result most likely comes with an empty list, which then reads as "no subscription". If the store never calls back, the caller waits indefinitely. That was already true of `consumePurchase`, and I'm not changing it here.

A test should use a fake `BillingClient` whose `queryPurchasesAsync` answers only after a delay or a later dispatch. With that fake, `querySubscriptions` should return the first delivered subscription instead of `null`, and it should ask for `ProductType.SUBS`. Two more cases are worth fixing in place: it returns `null` for an empty reply, and it returns `null` without querying when `isReady` stays false after connecting. A smaller test should check that `onPurchasesUpdated` acknowledges only purchases in the `PURCHASED` state, using each one's `purchaseToken`.